The calendar selection screen's view model no longer builds against the current shared code. The screen state it updates now uses different field names. The staff search call can return no flow, or a flow that emits null contact lists. The search result type it switches on is now nullable. The screen should compile and behave as before: clearing the query, toggling the search bar, showing the progress bar, single-contact selection and the search loader should all work. A missing search flow, a null result or a null contact list should not crash the screen.

Today the view model's `onEvent` writes `isSearchBarActive` on clear and on `OnSearchBarStateToggle`, and `showProgressBar` on `ProgressBarVisibility`. `selectContact` stores a one-element list in `selectedContactKeysList`. The search paths (`searchContactData` and the result handlers) flip `isSearchedOnce` on and off. That last name is misleading: the code uses it as a loading flag, not a record that a search ever happened. These copies no longer match the state class, so each call site needs to move to the state's current fields: `searchBarState`, `progressBarVisibility`, `selectedContact` and `searchLoaderState`. The values written stay exactly the same. Clearing still empties the query and closes the bar, and selecting still replaces the whole selection with one contact.

The second problem is nullability. `searchRepository.searchContacts(query, SearchType.STAFF)` is now treated as possibly returning null, and the contacts it emits may be null too. I handle that with a safe call on both `catch` and `collect`, and pass `contacts.orEmpty()` into `handleSearchSuccess`. I prefer that to `!!` or an early throw. A missing flow should simply mean no search runs, not a crash on a search screen. Likewise, the `when` over the search result is no longer exhaustive because the subject can be null. I add a `null -> Unit` branch rather than mapping null onto `Loading` or a failure, because nothing tells me null means either one.

There are edge cases to think through. If the flow itself is null, neither `handleSearchFailure` nor `handleSearchSuccess` runs. Whether the loader flag was already raised on that path needs a look, because otherwise the spinner could stay on. A null contact list is now handled like an empty success, so the list should probably show no results rather than keeping stale ones. A null result in the other collector changes no state at all, so whatever `searchLoaderState` held before stays as it is. The mapping in the success handler still dedupes by id and marks `isSelected` from `selectedKey`, and I leave that untouched.

This file is not alone. The fragment has to read `eventVariableInfo` as a property instead of calling `getEventVariableInfo()`, and it assigns `isServiceOrStaffChanged` directly. It also passes the renamed parameters to `CommonSearchViewWithHeader` and uses the named-argument `AnalyticsEvent` constructor. Other screens follow the same alignment: the location fragment's search view, header and list parameters, and the service view model's `getMeetingOrderStore()` and nullable service and class lists. All of these need to build together.

A test should pin down each event's effect on the state: clearing resets the query and the search bar state, the toggle mirrors `toggleState`, and progress visibility mirrors `isVisible`. Selecting twice should leave exactly one contact in the selection. With a repository that returns a null flow, the search must not throw. When a null contact list is emitted, the search list should end empty with the loader off. A null result should leave the state unchanged.